The central controller class that screens look up through the service locator has a meaningless one- or two-letter name, `ad`. The track recorder has the same problem with `f`. Code that reads `(ad) serviceLocator.get(ad.class)` tells a maintainer nothing. The field holding it is variously called `cacheStore`, `cacheSource` or `adService`, which wrongly suggests a storage layer. These should get descriptive names so the UI code is readable, with no change in behaviour.

In this text screen, `bindServices` fetches the `ad` instance from the service locator, keeps it in a field named `cacheStore`, and asks it for the midlet. `refresh` then reads `getCurrentCache().getName()` for the title. The field name is misleading. The object is not a cache store: it hands out the midlet and the current cache, and in other screens it also sets the current cache and the variables. The name `cacheStore` also collides conceptually with the real `CacheStore` service that the map canvas fetches separately. I am renaming the class to `AppController` and the field to `controller`. That name fits what the class does, and I will use the same field name in every screen instead of inventing another synonym. I am renaming `f` to `TrackRecorder` in the same pass, because its field is already called `trackRecorder`.

The class rename itself touches the class file and every import and cast site. That includes `TrackMapCanvas`, `CacheListScreen`, `SolveForm`, `GpxFileListScreen` and probably other users that I still need to grep for, along with wherever the instance is registered in the locator. Comments that mention the old field name, such as the note in `refresh` that depends on `bindServices`, need updating too. There is no behavioural change, so it is enough that the code compiles and the screens still bind and refresh the same way as before.